The transfer screen fragment is hard to read and maintain. Its lifecycle callbacks set an unclearly named field instead of calling the superclass, and it reaches the host activity, strings and adapter notifications through short, unclear members. It attaches the swipe-to-dismiss helper by rewriting that helper's internal attach logic by hand. The fragment should use the standard fragment, RecyclerView and ItemTouchHelper APIs throughout, and its receiver registration should meet what newer Android versions require. Transfer rows must keep their arrival order, their update positions, their empty-text rule and their two-way swipe.

Today the fragment's onActivityCreated, onStart and onStop each begin with `S = true`. This is an unclear field assignment where the superclass call should be. Activity and context lookups go through `w()`, `z()` and `z0()`, and strings come from `R(...)`. The options menu is switched on with `I0(true)`. The adapter is notified through `adapter3.a.b()` and `adapter3.h(pos + 1)`, and its item count is read through `adapter3.d()`. The data observer is a `RecyclerView.i_2` that overrides `a()`. Worst of all, onViewCreated builds an ItemTouchHelper and then copies its attach routine field by field: it removes the decoration and listeners from a previous list, cancels running recover animations, recycles the VelocityTracker, reads the escape-velocity dimensions and touch slop, and creates the gesture detector. None of that is readable, and it breaks as soon as the helper's internals differ.

The fix is to use the public API that each of these calls corresponds to. The lifecycle methods call `super.onActivityCreated`, `super.onStart` and `super.onStop`. The fragment uses `getActivity()`, `getContext()`, `requireActivity()`, `getString` and `setHasOptionsMenu(true)`. The adapter calls become `notifyDataSetChanged`, `notifyItemChanged` and `getItemCount`. The observer becomes a `RecyclerView.AdapterDataObserver` with `onChanged`, registered through `registerAdapterDataObserver`. The whole hand-written attach block collapses to `itemTouchHelper.attachToRecyclerView(recyclerView)`, which already handles detaching from a previous list. I could keep the manual block and only rename the fields inside it, but that would still duplicate library logic, so I drop it. Once it goes, the VelocityTracker and ViewConfiguration imports go with it. FragmentActivity and LinearLayoutManager come in.

Two more changes are needed. First, the receiver for "EXTRA_TRANSFER_UPDATED" only ever comes from inside the app. Newer platform versions require a registration to declare whether it is exported, so I pass `Context.RECEIVER_NOT_EXPORTED`. Second, this fragment overrides onCreateView to inflate its own layout. Probably that means any layout manager RecyclerContentFragment sets up in its own view creation never runs here. So I create a fresh LinearLayoutManager from `requireContext()` in onCreateView, one per view. I also rename `transferHelper` to `discovery`, which matches the naming other fragments such as ConnectionsFragment use. Anything else that reads the old field name still needs a look.

I want to keep the existing behaviour exactly. A status not yet in the list is appended, and only when non-null; that triggers a full refresh. A known status is replaced in place, and the notify index stays one more than the list index. The empty text appears only when the item count is exactly 1. The altLayout branch keeps calling `ensureContentView()` and reading the item count, both once in onActivityCreated and again from the observer. The swipe callback keeps DEFAULT_FLAG for drag and 48 for swipe, so rows still dismiss in both directions. The divider still insets on only one side, chosen by the boolean resource.

One edge case matters for the swipe helper. `attachToRecyclerView` returns early when the list is already attached, and detaches cleanly from an old one. That is what the manual code tried to do. The manual loop also read `p.get(0)` on every pass, while a reverse index was probably intended; the library method sidesteps that.

Tests should check the following. A broadcast with a new status grows the list and refreshes it. A broadcast with a known status replaces it at the same position and notifies position plus one. The empty text shows only at a count of 1. The receiver is registered in onStart and unregistered in onStop. After the view is created, the swipe helper is attached to the fragment's RecyclerView, and the list has a LinearLayoutManager.